The board's position fields are misleading to read. The values named as "rows" are horizontal positions: they set a tile's x pixel and move with left/right. The values named as "cols" are vertical positions: they set the y pixel and move with up/down. The renderer's sweep animation also calls its vertical line position a column. Anyone reading the cursor, selection, hint, match or path code, or writing tests against them, has to translate in their head every time, and mistakes creep in. Positions should be named for the screen axis they actually control. Behaviour and the board layout stay exactly as they are.

In BoardRenderer, every place that turns a board position into pixels does the same thing. It computes x from 20 + 11 * something and y from 17 + JongCanvas.offsetY + 12 * something. The value fed into x is always a field called ...Row (cursorRow, selRow, hintRows, matchRows, pathRows), and the value fed into y is always ...Col. So the names are the wrong way round against what they do. The sweep animation has the same mix-up from the other side. sweepCol sets the y of each drawn line, the outer loop variable is called col while it steps down the screen, and the inner loop, called row, steps x by 11 across the screen and reads board[row][col].

The grid itself is indexed as grid[x][y]. The first index is horizontal, and the tests already treat it that way. Phone.pick moves LEFT/RIGHT to reach the first coordinate and UP/DOWN to reach the second. PairLinkGameTest's helpers already take (x, y) parameters and store them into the "row" fields. So the data is consistent and only the words are wrong. There are two ways to fix it. I could swap the storage so that a row really is the first index, or I could rename the fields to x and y. Swapping the storage would mean touching every grid access, the shuffle, initialGrid, path finding and the tests' grid[8][8] expectations, and it risks real behaviour changes. Renaming to X/Y is purely mechanical and matches both the pixel math and the existing test vocabulary, so I'm renaming.

In PairLinkGame the fields become cursorX/cursorY, prevX/prevY, selX/selY, matchX/matchY, pathX/pathY, hintX/hintY and the private hintScanX/hintScanY. Local variables like swapRow/swapCol and the row/col used to pick the target tile get the same treatment. In the renderer, sweepCol becomes sweepRow, because it really is a screen row. In the sweep loop the outer variable becomes row and the inner one col. The lookup then has to read board[col][row] so that the first index is still the horizontal one. That is the one spot where a careless rename would silently transpose the board, so I'll check it carefully. The horizontal loop must still run 1 to 8 while advancing x by 11. The vertical range must still be sweepRow to sweepEnd, with sweepEnd at 8.

Other callers must follow the new names. JongCanvas passes prevRow/prevCol and selRow/selCol to markDirty, and those calls need the new names. Phone.pick, PlayTest, SearchTest and PairLinkGameTest read cursor, path and hint fields directly. Since these are package-visible fields, the compiler will catch any reference I miss. Still, I should grep the game logic's path search and hint scanning for local variables with row/col names that describe x/y, so the vocabulary ends up uniform throughout. The hunks I touch in sweep phase 0 only assign sweepRow, sweepEnd and sweepCount. Any other sweep phase that assigns sweepCol also needs renaming, and the compiler will flag it.

For edge cases, nothing numeric changes. The 20/11 and 17/12 offsets, the 0x14 anchor, the trail clamping at 2 and 126, and the 1-based positions all stay put. The hint highlight check compares the selection and the cursor against both hint slots, and it just needs both coordinates renamed consistently within each comparison.

The tests should pin down that nothing moved. The cursor starts at (1, 1), and LEFT then UP wraps it to (8, 8), with the selected tile equal to grid[8][8]. Selecting two tiles still produces a path whose ends match the picked coordinates and whose segments each keep one axis fixed. A hint pair still points at two equal tiles, and picking it through Phone.pick still removes both.